Several static fields in the puzzle game and its menu screen have names that contradict what they hold. The byte that selects the cursor sprite frame is called as if it were banner animation state, even though separate banner fields exist. The menu screen's list of menu entries is called animation frames. Other game flags are misnamed too: the shop flag reads as "help", and the in-game menu flag reads as "paused" next to a real pause flag. Each field should be named for what it does, so the code reads correctly. The reflection-based phone tests must keep working.

`MenuScreen` reads and writes `PuzzleGame.bannerAnim` in several places. It is zeroed in `applyNextState`, set to 1 when select is pressed, and reset on key release unless it equals 2. It also picks the horizontal offset into image 12, which is drawn as a strip a quarter of its width wide, and the settings screen clears it after one paint when it is 1. The field's own comment in `PuzzleGame` says it is the cursor sprite's frame. `PuzzleGame` also has `bannerY` and `bannerState`, which really are about a banner. So a reader who sees `bannerAnim` will look for a banner effect that does not exist. The field is the cursor frame, and I will call it `cursorFrame`.

`MenuScreen.animFrames` has the same problem. It is the byte table {0, 1, 2, 3, 4, 5, 7} handed to `paintScroll` when the main menu is drawn, which makes it a list of menu entries, not frames. `PuzzleGame` has a matching table {8, 9, 2, 3, 4, 7}, currently called `menuKeys`, for the in-game menu. I will rename them as a pair, to `menuItems` and `pauseMenuItems`, so the shared role is obvious.

In `PuzzleGame`, the comments already say what each field means, and the names disagree with them:
- `blockTimer` counts bonus blocks already generated, so it becomes `bonusCount`.
- `showHint` is the flip effect, so it becomes `flipped`.
- `shakeTimer` is the countdown before the dead-board check, so it becomes `stuckTimer`.
- `paused` means the game menu is showing, and it sits right beside a real `isPaused`. It becomes `showMenu`.
- `showHelp` means the item shop is open, so it becomes `showShop`.
- The hint and pulse fields reset in the new-game routine belong to the flip and lock effects, so they take flip and lock names.

I am only renaming. No value, condition or draw call changes meaning. I prefer this to adding more comments, because comments already exist and the names still mislead. Leaving the names alone would keep inviting wrong edits, such as someone "fixing" the banner through `bannerAnim`.

The real risk is reflection. The phone test harness reaches fields by string:
- `Phone.newGame` sets "blockTimer" to 8 to suppress bonus pairs.
- `BonusTest` sets it to 0.
- `ShopTest` reads "showHelp".
- `PauseMenuTest` reads and awaits "paused".

None of these strings fail at compile time. A missed one would fail, or worse, quietly wait on a field that no longer exists. So besides following every Java reference, I have to search the test sources and helpers for each old name as a string literal and update them all at once. Any other class that touches these public or package fields also needs a look.

For verification, the existing tests are the right guard. Once they use the new names, they should pass unchanged:
- The shop test opens the shop with the right soft key and sees `showShop` true, then closes it and sees it false.
- The pause-menu test sees `showMenu` open and close while `isPaused` stays false.
- The bonus test still gets a panel once `bonusCount` is reset to 0.

It would also help to confirm that the cursor still shows its press frame for a single paint on the settings screen. That shows `cursorFrame` kept the exact 0/1/2 behaviour it had.